The panel's controls that touch system state are hard to test. Two cases lack any test support: the app being refused permission to write system settings, and the delayed work triggered by taps, such as connection toggles that switch only after the last tap. Tests need both so a new controls test can exercise the panel as the service builds it.

PanelWindows is the shared Robolectric test helper. It already starts the service, opens the panel, builds MotionEvents through event(), and drains the main looper with idle(). Draining everything at once cannot check timing. For the Wi-Fi toggle, I need to tap, advance the clock a little, tap again, and then assert that the first tap's switch was dropped. So I am adding idleFor(millis). It calls idleFor on the main looper's shadow with a Duration, which moves the paused clock forward by exactly that much. The delays the controls use are unknown here, so the test should stay with small, relative steps like 50, 60 and 150 ms.

For the permission-denied case, I am adding denyWriteSettings(). It sets the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid() and the app's package through the AppOpsManager shadow. I choose app ops because the brightness paths probably check write-settings permission that way. That still needs a look, and if the check goes through a different API, the helper may need adjusting. A test should pin down that a denied brightness change routes the user to RequestPermissionActivity rather than writing the setting.